The public methods on ProfileLayout have names that no longer say what they do or match what callers use. For example, refreshContent only hides the loyalty button while loading, and the controller's showProgress calls it. The button-listener setters should be renamed to match the buttons and states the controller now wires up. clearContent must use the user-info view's current clear method. Behaviour should not change.

Each of these ProfileLayout methods is a thin wrapper that passes straight to getProfileContentView(). setEditButtonListener sets the analytics button listener, setSettingsListener sets the settings listener, setBadgeButtonListener sets the loyalty button listener and its visibility, setContentClickListener sets the wallet button listener, and refreshContent hides the loyalty button. The names describe older intents, so callers can't easily tell which button they are wiring. refreshContent is worst, because BaseProfileController.showProgress calls it and "refresh" suggests a reload. I will rename it to showProgress so the controller reads naturally. The setters get names for the buttons the profile screen now exposes: efficiency, profile management, upgrade, and setZenroRoButton. That last name is unclear to me, but it is what callers expect. clearContent also has to call userInfo.clearUserData instead of clearUserInfo, which follows a rename on the user-info side.

I am keeping every delegate target as it is, so no behaviour changes. That includes setProfileManagementButton passing (listener, visibleButton) to setLoyaltyButtonClickListener in that order. BaseProfileController needs its call updated. Every other caller of the old names, probably LegacyProfileController and similar, still needs a look. A build check should confirm no old name is left. A simple test should confirm that showProgress still hides the loyalty button and that clearContent still resets the business block and user data.